On the login screen the 注册 (register) entry does nothing when tapped, so a new user cannot reach registration from login. Tapping it should open the registration screen. Once registration succeeds and the home page opens, the login screen should close rather than stay behind.

LoginActivity sends its clicks through one shared onClickListener that switches on the view id. It covers the remember checkbox, the get-code button, the unbind login and others, but the R.id.register view never gets that listener, so the tap is ignored. I will attach the same listener to R.id.register and add a matching case, keeping the break that ends the case before it so nothing falls through.

A plain startActivity would open RegisterActivity but leave login on the back stack after registration goes on to HomePageActivity. So I will use startActivityForResult with the REGISTER request code, which probably already exists. The login can then finish when registration reports back. I still need to check that onActivityResult handles REGISTER by finishing, and that RegisterActivity sets a result code.

The test should click R.id.register and assert that the next started activity is RegisterActivity. It should then build registration from that intent and complete it through to home. Finally it should feed the register activity's result code back to login and assert that login is finishing.